Three faults on the goods management screens. Deleting an item removes whatever sits at its old position when the server replies, so if the list reloads first, a different product vanishes from view. Opening goods details when the server answers with an error crashes the app, so the user never gets a usable screen back. After picking a condition such as 下架时间, the type chooser can filter on that stale condition instead of the chosen category. Each of these should behave correctly, and tests should cover all three.

In `stateDeleteGood` the code reads `adapter.getDataList().get(postion).goodsId` when it sends the request, then calls `adapter.remove(postion)` in the callback. The index is fixed when the request goes out, but the list is not. A refresh can land in between, and then the callback drops whichever row now holds that index, which may be an unrelated product. I will capture the `GoodsVO` itself and, on success, remove that object from the data list and call `notifyDataSetChanged`. If a reload has replaced the objects, the removal probably does nothing, and that is acceptable: the server has already deleted the item, so the fresh list should not contain it. I still need to check whether `GoodsVO` overrides equals, because that decides what `remove(goods)` matches.

`GoodsInfoActivity` dismisses its dialog and then reads `response.body().code`. With a 500 status Retrofit gives a null body, so this throws. I will require a non-null body, code 200, and non-null data before using `goodsInfo`. `findGoodsType` already checks for a null body but trusts `data`, so I will add the same null-data guard there.

For the type chooser, the reset path clears `classify` and restores the `typesChoose` styling but leaves `findGoodsForm.searchCondition` untouched. A condition picked earlier therefore rides along with the type query. Clearing it to "" in that same reset is the smallest fix. Handling it in each request builder would scatter the rule across several places.

The tests should pin down each case. In the manager test, open the type popup, dismiss it, tap the 下架时间 row, reopen the chooser, pick entry 2, and expect 男装 to be shown. In the delete test, add a third item, delete one and check the store and the list, then fire a second delete and call `list(manager).refresh()` before the reply arrives, and assert 遮阳伞 is still listed. In the preview test, have the backend answer `api/store/getGoodsInfoBygoodsId` with 500 and wait for the latest dialog to close without a crash. Then clear the statuses and confirm that a second preview loads the name normally.